The data-binding classes for our layouts (the course comment "more" dialog, search, splash, welcome, group manage and others) expose their static factories as inflateView, inflateViewInGroup and bindView. Every other binding class and all the standard Android examples call these inflate and bind. Callers trying the usual CourseCommentMoreBinding.inflate(inflater) or bind(view) hit a compile error and have to find the odd names. The public factory methods of these binding classes should use the conventional inflate and bind names, with the same overloads and the same behaviour.

Right now CourseCommentMoreBinding has a set of static factories. There is inflateView(inflater), which passes DataBindingUtil.getDefaultComponent() to inflateView(inflater, component). There is inflateView(inflater, root, attachToRoot), which forwards to a deprecated inflateViewInGroup(inflater, root, attachToRoot, component). The deprecated inflateView(inflater, component) calls inflateInternal with a null root and false. Finally, bindView(view) and the deprecated bindView(view, component) cast the result of ViewDataBinding's bind(component, view, R.layout.dialog_course_comment_more). Only the names differ from the standard convention. The logic is already right, so the fix is a rename and not a rewrite.

I'm renaming all of these to inflate and bind rather than adding new aliases that delegate to the old names. Keeping both sets would leave two spellings for every entry point and keep the confusion alive. Renaming inflateViewInGroup to inflate works because its four-parameter signature (LayoutInflater, ViewGroup, boolean, Object) differs from the three-parameter root overload and from inflate(LayoutInflater, Object). Overload resolution therefore stays unambiguous, and the internal delegation simply points at the renamed overloads.

The one subtle point is bind. The static bind(View, Object) calls the inherited bind(Object, View, int) from ViewDataBinding. The arity differs, so it still resolves to the base-class method and not back to itself. I need to check that none of the new signatures clashes with an inherited static in ViewDataBinding.

The same rename applies to WelcomeBinding, SearchBinding, SplashBinding, GroupManageUsualBinding and the remaining binding classes. Every call site in activities, fragments and dialogs that uses inflateView or bindView probably needs updating too, so I'll search the project for those names. A test should inflate each binding through inflate(inflater) and through the root/attachToRoot overload and check that a non-null binding of the right type comes back. It should also confirm that bind(view) on an already-inflated root returns a binding for the same layout.